When a TopN is planned as a single phase, the optimizer currently produces a PARTIAL sort node with split cleared. Its phase misdescribes its role as the only sort, and it can still be matched again by the TopN rules, so the one-phase plan is neither correct nor stable. The single node should act as the final, complete TopN and should not be rewritten further.

OnePhaseTopNRule checks that limit plus offset does not overflow, then builds one LogicalTopNNode from the source with SortPhase.PARTIAL and split set to false, and wraps it in a NodeExpression over the same inputs. A partial phase means there is a later stage meant to merge results, and in the one-phase case no such stage exists. Also, as I read the split flag, false marks a node as still eligible for splitting. That would let SplitTopNRule, and this rule too, match the output again, which could lead to repeated rewrites or to a PARTIAL node that never gets a final partner.

The fix is to mark the single node as SortPhase.FINAL with split set to true. FINAL says it produces the complete result, and split=true means it counts as already handled, so neither TopN rule fires on it again. I update the comment to say this. I still need to check that both rules' match conditions really test the split flag and that later code treats a lone FINAL TopN correctly, including the limit < 0 case and offsets. A test should assert that the one-phase plan holds exactly one TopN, that it is FINAL with split true, and that running the rules again leaves it unchanged.